The face detail screen does not compile against its view model. The fragment's make button calls a local-face check that does not exist yet. The view model also has nowhere to hold the template's category name. Its event-reporting helper is misleadingly called `applyEffect` when all it does is send a tracking event. The screen needs to build and report correctly.

Right now `FaceDetailVM` can answer `isLocalFaceReady()` and build the making-info JSON through `buildMakingInfoJson()`. Nothing refreshes `makingInfoJson` on demand, though. The fragment's make-button handler calls `viewModel.checkLocalFace()` before it tests `isLocalFaceReady()`, so I'll add that method. It sets `makingInfoJson` to the built JSON when the local face is ready and to null when it isn't. Clearing it in the not-ready case matters: otherwise a stale payload from an earlier selection could reach the making flow. I'm also adding a nullable `categoryName` next to `detailId`, since callers probably set it when they open the detail.

`applyEffect` only fetches `EventTracker.getTrackInfo()` and calls `trackEvent`, returning early when no track info exists. That is reporting, not applying anything, so I'm renaming it to `reportEvent` with the same signature and default `desc`. Every caller of `applyEffect` still needs a look and an update. A test should pin down that `checkLocalFace` gives null when the face isn't ready and the built JSON when it is.